The list adapter code uses mixed conventions. Some delegates still call the old holder text setter, while the popup already uses setText2. Some override bindItem instead of bind, and some reach into a delegate's list as data instead of items. Bring the progress and keyword delegates, the popup and the presenter onto one consistent adapter API so everything compiles against it.

In this delegate, bind fills each progress step by calling setText on the ItemHolder for the index and the title. When animateEnabled is on and the position is above zero, it calls setText again to put page.getButton() in place of the message. CommonWordsPopup already calls setText2, so I am moving this delegate's chained calls and its override in the animated branch onto setText2. The same goes for the sibling red-packet and clock delegates, so no caller is left on the old name. The arguments stay as they are: the same view ids, the same String.valueOf(getAdapterPosition() + 1) index, and the same message or button text.

Whether setText should go away or remain is a holder-level decision. I still need to check that setText2 returns the holder so the chain into setGone and getView keeps working. I also need to check that it handles the plain String arguments here. A test should pin down that the title shows the button text for animated steps after the first and the message otherwise.